Several settings and manager classes carry state that nothing reads or writes any more. One example is the "notification setting updated" flag kept in the multi-process preferences. This dead state makes the code harder to follow, so it should be pruned. Behaviour the app actually relies on must stay the same.

PublicSettings currently exposes isNotificationSettingUpdated and setNotificationSettingUpdated. They read and write the key_notification_setting_updated boolean through getMultiProcPrefs(), defaulting to false. Across the project I'm pruning setters and fields whose values are never consumed, such as setRule in JsRuleManager, setSniffList, getCurrentAvatarUrl and the lastSyncReason in IPListManager. This preference pair looks like another such leftover. Before deleting the pair and its key constant, I still need to search for any caller of either method and for any other code that touches the key string directly. The search must cover other processes, since the value lives in the multi-process prefs.

I'd rather delete the pair outright than leave it deprecated, because an unused accessor invites someone to revive a flag with no meaning. The value already stored on devices is simply ignored. The neighbouring status-bar and random-report settings stay exactly as they are. No new test is needed beyond confirming that the project compiles. The existing settings tests should keep passing, with nothing referring to the removed methods.